PatientMessageViewModel.Factory.create(String) still passes its String to the delegate factory, but the delegate now supplies every constructor argument itself. The Factory should keep building view models for existing callers, unchanged, without relying on that String.

Right now PatientMessageViewModel_Factory_Impl.create(String param) returns delegateFactory.get(param), and the class comment says callers pass only the String while the delegate supplies the rest. The delegate's get probably no longer takes a String, likely because the view model's constructor dropped that argument, so the forwarding call no longer matches. The fix is to call delegateFactory.get() with no argument and update the comment to say the String is unused.

I could remove the String from the Factory interface instead. But that changes PatientMessageViewModel.Factory and every caller of create. Keeping the signature limits the change to this file, and the parameter just becomes unused. I still need to check that the static helpers further down, which wrap the impl with InstanceFactory, still match the Factory type. A test should confirm that create returns what delegateFactory.get() produces, and that different String values, including an empty string, give an equivalent view model.